The detail screen crashes when a video's pubdate is shorter than four characters, for example an empty string or a partial value. The screen shows the first four characters of the pubdate, the year, in both the film-style layout and the variety/sports layout. When a short pubdate arrives, the screen should show nothing in that spot, just as it does when pubdate is missing. There is a second problem. The broadcast receiver is unregistered only when the activity is destroyed. It should stop receiving once the activity is no longer visible.

Right now the detail view fills mDetailFrom with the year for the film-style layout and mDetailActor with it for variety and sports. Both take data.getPubdate().subSequence(0, 4) and guard only against null. The comment beside it assumes pubdate always holds at least four characters, but the server does not promise that. An empty or short value makes subSequence throw and the activity dies. The fix matches how a null pubdate is already handled: if the value is null or its length is below four, use an empty string. Otherwise take the first four characters. I am not padding or showing the partial value, because a fragment that is not a full year would probably be meaningless. I also update the comment so it no longer claims four characters are required. The null checks on title, area, actors and type are untouched.

The receiver dbc is unregistered in onDestroy. I want it released in onStop so it does not receive broadcasts while the activity is in the background. onDestroy then only calls super. This depends on where dbc is registered. If registration happens in onCreate, the activity comes back through onRestart/onStart without registering again, and a second onStop would call unregisterReceiver on a receiver that is no longer registered, which throws. I still need to find the registerReceiver call and make sure it runs in onStart or onResume so the pairing holds.

Tests should check four cases in both layouts. A pubdate of "2014-05-01" shows "2014". An empty pubdate shows an empty year with no crash. A three-character pubdate does the same. A null pubdate behaves as it does now. A test should also stop and restart the activity, and then stop it again, and confirm no IllegalArgumentException is thrown by unregistering.